The code that reads and writes the device's configuration memory map locates every block by a bare number: 17, 59, 63, 81, 1433, 1780, 2475, 2509, 2518 and many more. Nothing says which block starts where, why Monitoring and the mail settings appear so many times, or where the gap before the CRC byte begins. This makes the map hard to check against the device layout and easy to break when a firmware version adds blocks. I want every address given by a meaningful name. The bytes read and written for each firmware version must stay exactly the same.

Today `readMapMemory` and `writeMapMemory` walk the map in a fixed order. Net starts at 0, Inputs at 17, then Monitoring, Outputs, Login and MonitoringMail in turn up to 1233. Next come Clock at 1433, a second Login block at 1463, Monitoring at 1487, and mail at 1520 and 1712. From v1_01 on there are Monitoring blocks at 1780 and 1787 and a mail block at 2475, followed by padding up to `Device.ADDRESS_CRC` and the CRC byte. From v2_01 on there is one more Monitoring block at 2518. On write, older versions fill from 1780 up to the CRC position with zeros. On read, v1_01 and later skip `ADDRESS_CRC+1-2509` bytes. Every one of these numbers is a literal, and the two methods repeat them independently.

The underlying problem is that the same object, such as `d.getMonitoring()`, gets called with nine different addresses. The address is its only clue to which block is being read, so a wrong number corrupts data silently. The same cleanup is going on for command bytes elsewhere. `ThreadConnect`, `EventsList`, `Clock` and `PanelMain` now use `Device.READ`, `Device.WRITE`, `Device.RESTART` and similar names instead of `(byte) 2` and friends. The memory map needs the same treatment.

I'll put the addresses in the `MemoryMap` nested classes, which this file already uses for `MemoryMap.Status`. Each block's address then sits next to the class that parses it: `Net.ADDRESS_START`, `Inputs.ADDRESS_START`, `Monitoring.BLOCK1_ADDRESS_START` through `BLOCK8_ADDRESS_START`, `Monitoring.SiaFactory.BLOCK_ADDRESS_START` for 1787, `Login.ADDRESS_START` and `ADDRESS_START_2`, `MonitoringMail.BLOCK1` to `BLOCK10`, and `Clock.ADDRESS_START`. I need end markers wherever the code computes padding. `MonitoringMail.BLOCK9_ADDRESS_STOP` must be 1780 and `BLOCK10_ADDRESS_STOP` must be 2509. Another option is to have each model object remember its own address and drop the argument, but that fails here because Monitoring and MonitoringMail each cover several non-contiguous blocks. A single flat table in `Factory` would also work, but it would keep the numbers away from the parsers that probably switch on them.

The padding arithmetic is where a slip hurts most. The write path for versions before v1_01 allocates `ADDRESS_CRC - 1780` zero bytes, and 1780 is both the end of mail block 9 and the start of Monitoring block 7. Naming it as the stop of block 9 reads correctly, as long as the value is the same. The read path skip includes the CRC byte (`+1`), but the write path writes the padding and then the computed CRC separately. That asymmetry has to stay exactly as it is, with only the 2509 replaced.

The model classes' `readObject`/`writeObject` probably compare the incoming address against these same values to pick a block. They still need a look. Ideally they switch on the new constants too, so that only one definition exists. The new imports for `Clock`, `Inputs`, `Login`, `Monitoring`, `MonitoringMail`, `Net` and `Outputs` from `MemoryMap` are needed. `Clock` here is `MemoryMap.Clock`, so I must make sure it doesn't clash with the `Clock` model class if that one is referenced in this file.

A test should serialize a device with known settings through `writeMapMemory` at each version threshold: below v1_01, v1_01, and v2_01. It should assert that the bytes are the same as before and that the total length is correct. Reading those bytes back through `readMapMemory` should restore equal objects. A simple check that each constant equals the literal it replaces, and that each STOP constant equals the following START, would catch typos cheaply.